The "Next 30 days" list in OpenDaysLambda reads each upcoming change from a q3.k object through fields l, m and n. The producers now build kotlin.Triple values, so this consumer must read the same triple type. Otherwise the casts fail and the upcoming openings and closings cannot be shown.

Right now the loop casts results to a List of q3.k. For each entry it takes the LocalDate from field l, the Species from m and the open flag from n. The nearby code that builds or reads these (ScheduleContent, ReminderNotifier, SortComparator and the new Scheduler) is moving to kotlin.Triple. If this loop still casts to q3.k, it probably throws ClassCastException as soon as a triple arrives. So I switch the element type to kotlin.Triple and read getFirst, getSecond and getThird in the same order. I keep the inner casts to LocalDate, Species and Boolean as they are, and I update the comment to describe a Triple.

The order of the values has to stay date, species, boolean. That means I need to check that whatever produces results builds its triples in that order, probably GameSeasons.upcomingSeasons. A test should feed in a list of Triples holding one opening and one closing. It should check that the opening gets the lockOpen icon and that the closing gets the lock icon with Components.closedColor.